Batch book downloads misbehave when anything goes wrong. If one book's details request or download fails, the device can stay awake indefinitely. The error logging itself can crash when an exception has no message. A damaged zip is still reported as a successful download. A server that does not send a content length breaks the progress display. A failed request can even make the next step fetch the previous book's file again. Failures should be reported as failures, and the device should be allowed to sleep again. A missing length should show progress as 0 rather than erroring.

In MultiBooksDownloadTask, doInBackground declares and acquires a partial wake lock inside the try block. The outer catch only logs. An exception thrown before the lock is released therefore leaves it held, and the catch can't reach it because the variable is scoped inside the try. That catch also passes e.getMessage() straight to Log.e. A null message there probably throws again, so the handler fails at the moment it is needed. I'll hoist the lock declaration above the try and release it in the catch when it is non-null and isHeld(). I'll wrap the messages in String.valueOf, and do the same in GetFileHTTP's catch. I'm not moving the release into a finally. The normal paths probably release the lock where they finish, which still needs a look, and the isHeld guard keeps the catch from double-releasing.

SourceFileName and DestiFileName are fields that are probably filled from the server response further into the block. Nothing resets them per book. If a request fails before they are assigned, whatever the earlier book left behind can still be handed to the download step. I'll clear both to empty strings right after acquiring the lock. That way a failed lookup leaves nothing stale to download.

The unzip helper calls decompress.unzip() and then returns true unconditionally. Decompress.unzip swallows its IOException, so a corrupt archive is indistinguishable from a good one. unzip is changing to return a boolean: true after a clean pass, false after closing its streams on error. The helper should return that value directly. ActivityBookDownload's StartDownload has to use that return value too, and BookDownloadTask gets the same wake-lock treatment. Other callers of unzip still need checking.

GetFileHTTP divides total * 100 by getContentLength(), which can be -1. With -1 the percentage comes out negative. A length of 0 would raise an arithmetic exception mid-stream. I'll publish 0 whenever fileLength is not positive and update the comment to say so. The input and output streams are also local to the try and leak when a read or write fails. I'll hoist them, and in the catch close whichever were opened, ignoring close errors. That needs an IOException import if the file lacks one.

Tests should pin down several things. A download whose server omits the content length completes without error, with progress reported as 0. An exception with a null message is logged without a second throw. The wake lock is no longer held after an exception inside the loop. A truncated zip makes the unzip step report false. And a failed details request for one book never triggers a download of the previous book's file.